The offerwall's available-reward reply is built only inside requestAvailableReward, which also pushes it into a WebView or container. Callers that deliver page answers their own way, such as the new bridge's jsInterfaceCallback, cannot reuse it. They need the reply script on its own, with the same reward lookup.

Today requestAvailableReward in OfferwallHelper gets OfferwallManager from Koin and calls getAvailableRewardWithTimeoutOrNull. It turns the result into a script with WebViewScript.offerwallAvailableRewardScript. It then runs the script directly when web is a WebView, and otherwise through WebViewHelper.evaluateJavascript. Building the script and delivering it are fused, so the new JsInterfaceImpl bridge probably cannot send the reply through its own callback without copying the lookup.

I'll pull the lookup and script building into a separate suspend function that returns the script string, and have requestAvailableReward call it. That keeps one place that knows the reward can be null once the manager's timeout passes; the null still goes to the page's onOfferwallAvailableReward handler. The alternative is to add a callback parameter to requestAvailableReward, but that would tangle delivery further. The existing body parameter stays unused. A test should check that a null reward still produces the script and that both delivery paths evaluate the same string.